Our confirm dialog always closes as soon as either button is tapped, and callers cannot find out when it goes away. Some flows need the dialog to stay open after a tap, for example while input is checked or work finishes, and in that case back or an outside tap must not close it either. Other flows need to run code whenever the dialog closes, whatever closed it. The builder's overrides also use unclear one-letter names, so it is doubtful that the standard title, message, cancelable and create calls reach our custom layout. The standard calls should work and show up in our layout.

Right now the builder does its work in an override named b(). It picks R.layout.dialog, or R.layout.dialog_header when withHeader supplied a view. It inflates that layout with the context it gets from a() and passes the view to b(root). It then calls super.b() to get the dialog and sets the dim amount from R.fraction.dialog_dim. Each button's click handler runs the positive or negative listener if one is set, then calls dialog.dismiss() every time. The title, message and cancelable overloads are overrides named a(int), a(CharSequence), a(boolean) and b(CharSequence).

These names are unclear. The Javadoc says the overrides route inherited overloads to the builder's own fields. If callers use the support builder's setTitle, setMessage, setCancelable and create, those calls probably skip our routing and our layout. I'll give the overrides the real names: setTitle, setCancelable, setMessage and create, plus getContext and setView in the body, so @Override is checked against real methods. withCancelable has to keep calling super.setCancelable. If it called the overridden setCancelable, it would loop back into itself forever, and the comment there should name the new method.

For the stay-open case I'll add a dismissable field that defaults to true, so every existing caller behaves as before. Both click handlers call dismiss only when it is true. setCancelable alone is not enough: it only covers back and outside touches, while our buttons call dismiss themselves. So the new setter stores the flag and also calls super.setCancelable with the same value. A dialog that is not dismissable then cannot be closed by a button, by back, or by an outside tap. The caller closes it when ready, using the listener's view or a reference to the dialog. Because withCancelable also writes cancelability, the later of the two calls sets it. The button behavior depends only on the flag.

For the close notification I'll pass the listener to the builder's setOnDismissListener and let super.create() attach it to the dialog. That way it fires for a button dismissal, a cancel or a dismiss called in code, which is what the Javadoc should promise. I'll also add a build() that just returns create(). Callers get a plain entry point, and both names go through the same custom layout.

The same renaming applies elsewhere. SelectionDialogBuilder needs the same overrides, build(), and a withCancelable that goes through setCancelable. Its comment should say withSelectedItem must be called before build(). Its adapter call now disables the selected item instead of allowing it, and the comment should say so. The fragments that override lifecycle callbacks under one-letter names should use onViewCreated, onDestroyView, onCreate, onSaveInstanceState, onStart and onStop. They should call setArguments, getArguments and getContext. The BlurView drawer callbacks become onDrawerOpened and onDrawerClosed. Any caller that still calls b() on these builders probably needs a look, and the class Javadoc should mention create() and build().

A test should check that the default still works: tapping positive runs the listener and closes the dialog, and the same for negative. With dismissable set to false, a tap should still run the listener but leave the dialog showing, and back should not cancel it. The close listener should fire exactly once when a button closes the dialog, and also when it is cancelled. setTitle and setMessage called through the base type should fill our layout's text views. The header layout should appear only when a header view was given.